Three connection pool problems need fixing. A connection manager set up with no user and no password, and no extra properties, should still open a connection, and should not put a user entry into the connection's properties. When connection validation is switched on, a connection whose underlying JDBC connection has been closed must fail validation, however recently it was made. And when a pooled connection fails validation at borrow time, it must be closed and a fresh one lent in its place. A pool should never hand out or leak dead connections.

Three behaviours need pinning down in the pool code: ConnectionManager, ConnectionFactory and ConnectionPool. First, when user and password are null, the manager probably copies them straight into a Properties object. Properties rejects null values, so createConnection likely fails before it reaches the driver. The expected outcome is a working connection whose getProperties() has no "user" key. That means leaving the entries out, not writing empty strings, which a driver could read as a real blank user.

Second, ConnectionFactory.validateObject probably skips the real probe for a connection younger than some age threshold. That is probably the integer passed next to the validate flag, but I should check. It is a reasonable shortcut for healthy connections. It is wrong once the raw connection is already closed, though. With validation on, a closed connection should fail whatever its age. The cheap fix is to check isClosed() on the wrapped connection before any age shortcut. That keeps the probe cost low for live, young connections and still catches dead ones. My test wraps a raw H2 connection in a ConnectionAdapter, asserts it validates, closes the raw connection, and asserts validation now fails.

Third, at borrow, a pooled connection that fails validation has to be destroyed: its adapter gets closed and a new connection is created and lent. Now it is probably either handed out anyway or dropped from the pool while still open. To make an idle connection fail validation without touching internals, I can push its query counter up to DBConnection.MAX_EXECUTION with increaseQueryCounter(). This assumes the factory treats a connection at that count as used up, which I need to confirm. The test then asserts that the lent connection is a different object, that it is open, and that the old one is closed.

In the first and third tests I call setRelease(false) before close so the connection really closes instead of going back to the pool. That keeps tests independent. I use a shared in-memory H2 database kept alive with DB_CLOSE_DELAY=-1 so the raw and pooled connections see the same database.